When the device picker reopens, stores or groups the user had ticked as a whole come back unticked. Only individually chosen devices are restored. The picker should show every previously selected store and group as selected, in both the filtered and the unfiltered tree.

Both tree builders in InspectAddDeviceActivity attach a store or group node only when it is a store or has gained children. The comment there says selected devices are collected and selected on the TreeView after it is built and expanded, with their store and groups following them. So a store or group whose own isSelect is set is never collected. It is restored only if its devices are all flagged too. A store picked whole, whose devices carry no flag of their own, shows up unticked. I'll collect the node into the same list whenever temp.isSelect is true, in both builders. I won't tick it directly, because selecting through the TreeView selects the whole subtree and recomputes the parents. In the filtered tree that subtree is only the children that matched, which probably needs a look.

The other half is keeping isSelect honest. TreeView's updateParents has to report each parent that a child unticks, so the activity can clear that parent's flag; the callback handler still needs checking for that. A test should reopen the picker with a selected store whose devices are unflagged and see everything ticked. It should also untick one device and see the store reported and cleared.